The contact sync tests, like the photo, call log and sign-in tests, each carry their own copy of the routine that registers a test phone through the register screen and then logs in through the login screen. They also each set up the "fresh start" state by hand. These copies are nearly identical but drift in small ways, such as field access, password literals and whether the started-activity queue is cleared. Registering and logging in should be shared test setup, so that every suite starts from the same signed-in state and a change to the screens only needs fixing in one place.

Today ContactSyncTest's setUp resets SyncSettings to uninitialized and marks DoingServiceActivity as running. It then calls a private register() that drives Login_Activity to Register_Activity and fills phone, old and new password with the literal "abc12345". It waits for the verification code field, types the code TestServer.printedCode returns, and waits for the register screen to finish. After that it builds a fresh Login_Activity, logs in with mailboxEdit and passwordEdit, waits for it to finish, and clears the next started activities. PhotoTest's signIn(), CallLogTest's static signIn, and SignInTest's sendCode/enterCode/logIn repeat the same steps.

I am moving these steps into TestServer, which already hosts waitFor and printedCode, and calling them from here: freshStart() for the two reset lines, then register(PHONE, PASSWORD) and logIn(PHONE, PASSWORD). The password becomes a PASSWORD constant, matching the other suites. I am not reusing CallLogTest's static signIn from another test class, because test classes depending on each other is fragile. The shared helpers belong with the existing test-server utilities.

One detail matters: ContactSyncTest cleared started activities at the end of its old helper. That clear still has to happen in setUp after logIn, because the contact tests probably inspect started activities later. I am not assuming the shared logIn does it. The contacts are still added after sign-in, as before. A check worth keeping is that after setUp the app is initialized and no stray started activity is queued. The existing contact sync tests passing unchanged is the real proof that the shared setup reaches the same state as the old private one.